The alignment constants used for row, column and box layouts are read from a `Policies` holder. Some of those names point at the wrong axis, for example a horizontal alignment filled from `Policies.verticalCenter`. Every layout call site should take its alignment from one consistent source, with the axis matching what the call expects.

In this file, the row policy for the centered group is built with `RowPolicies.rowPolicy(Arrangements.spacedBy(12.0F), Policies.horizontalCenter, composer, 54)`. Other sites also draw from `Policies`, and some of them mix axes. One spot assigns `Policies.verticalCenter` to a `HorizontalAlignment`, and another uses a bare `Policies.center` for a `VerticalAlignment`. Those mismatches show the holder is not a trustworthy source. The fix is to read alignments from `AlignmentCompanion` everywhere, with names that state the axis (`horizontalCenter`, `verticalTop`, `topStart`, `centerVertically`, `start`).

For this file I only swap the qualifier, so the 12.0 spacing and the 54 flag argument stay exactly as they are. The same swap has to go through every `Policies.*` use, including the static `FillAndPaddingModifiers` fields. Once nothing reads from `Policies`, it can probably be dropped, though I still need to check what else depends on it. A test should pin down that this row still lays out its children horizontally centered with 12 spacing.